Several earphone test classes each carry their own copy of the helper that waits while keeping the main looper in step with real time. Most copies step a fixed 10 ms and time out after 20 or 25 seconds. On a loaded machine the looper falls behind, so the link's timings break and the tests flake. All earphone tests should wait the same robust way.

Today EarphoneLinkTest, EarphoneSettingsTest, BoxTest, BindEarphoneTest and TranslationTest each have a private waitInStep. It sleeps 10 ms and then advances the main looper by a fixed 10 ms, so a sleep that really takes longer leaves the looper clock behind the workers. The link tries to connect one second apart on the main thread, while queries and audio are paced on worker threads. Once the two clocks drift, those timings stop matching. Their deadlines also differ: 60, 20 and 25 seconds. OtaTest already does it properly: it advances by the real time elapsed since the last loop, with a 60 s deadline.

I'll move that OtaTest version into AppTest as a protected method, since every one of these classes extends it. Then I'll delete the private copies and the ShadowLooper, TimeUnit and BooleanSupplier imports they leave unused. I'll keep those imports wherever other code still uses them, as EarphoneSettingsTest probably does. The final idleMainLooper call stays, so tasks already due still run. Existing tests exercise the helper, and they should pass reliably under load.